The bundled almanac day table holds only 甲子 days, so lucky-day inquiries and the huangli, shichen and term-explanation pages can only ever show 甲子 results. The table should cover every day, following each day's 建除 officer, so that every offered activity finds days within six months.

Today the lucky-day result test waits for "甲子" and asserts that a "甲子日" is listed. That only works because the bundled table holds nothing but 甲子 days. Once the table follows the day's 建除 officer, the first day whose yi includes 祭祀 can be any of several days. So the test should stop pinning a sexagenary day. It should wait for the "十二神：" label and assert, with a dotall regex, that the officer shown is one of 除, 满, 定, 执, 危 or 开. Those are the officers on which 祭祀 is good. The "宜祭祀|" and "近期宜祭祀的日子" checks stay as they are.

The other screen tests move from 2026-10-17 to 2026-10-18, an 乙丑 平 day. Their expected strings change to match: the yi/ji, the gods "不将 敬安", the hour "丙子时" and "出行 求财", and "修饰垣墙". The calculator test gains a loop over every activity group. For each keyword it checks that findLuckyDays returns something within six months, with lucky set to false only for the unlucky group.